The transaction controller still gets its dependencies from the app-wide component. It also compares transaction state against the status enum nested inside CatalogDao, and it imports transaction type and entry mode from the old SDK model package. Around it, the presenters, fragments and history screens are moving to a shared enums package and to injection scoped to the transaction presenter. Bring the controller in line with them so that everything in the payment flow speaks the same transaction-mode type. Otherwise the refund and verified-void paths, and the result and start events, stop matching what the rest of the flow sends and expects.

Today the TransactionController constructor calls AppComponent.get().inject(this). It then branches on transactionState.getStatus() against CatalogDao.TransactionStatus values, namely VERIFIED_VOID and REFUND. It also carries that nested enum in the action field of TransactionResultEvent and TransactionStartEvent. TransactionType and EntryMode come from app.sdk.model. These checks decide whether void is allowed, whether a tap leads to VerifiedVoidEvent or PinPromptEvent, how contactless handles a verified void, and whether the draft goes to submit or to start.

The need comes from its neighbours. HistoryDetailsFragment now builds a TransactionPresenter with app.model.enums.TransactionMode.REFUND or VERIFIED_VOID. PinEntryFragment compares event.status against TransactionMode.VERIFIED_VOID. TransactionFlowPresenter's submitPayment and ReceiptEvent take TransactionMode. PinEntryFragment and the flow presenter also inject through TransactionPresenter.getComponent(). If the controller keeps the old enum, its comparisons are made against a different type from the one the presenter is created with, and the code probably fails to compile. So I switch every status comparison and both event fields and constructors to TransactionMode. I move TransactionType and EntryMode to app.model.enums, and I inject through TransactionPresenter.getComponent() so the controller shares the presenter-scoped graph with the other flow classes.

I could instead keep CatalogDao's enum and map between the two types at the edges. But the rest of the flow has already dropped the nested enum in these places, and two parallel enums for the same concept would invite mismatches. A straight swap keeps the == comparisons meaningful and keeps them the same shape. I need to confirm that TransactionMode defines REFUND and VERIFIED_VOID, and that the getStatus() return type on the transaction state is updated to match. Otherwise the == comparisons turn into errors. Anything that posts or subscribes to TransactionResultEvent or TransactionStartEvent also needs a look, because the action field type changes.

One field also moves. When a draft is flagged and card info exists, draft.status is copied from CardInfo's status. CardInfo now exposes that value as cardProcessingMode, so the assignment reads that field instead. I should check that its type matches draft.status. Injection scope is the other edge case. TransactionPresenter.getComponent() has to be ready before the controller is built. Since the controller exists only inside a transaction flow, that is probably true, but I should verify the construction order.

A test should pin down the branching. It should check that a VERIFIED_VOID status disables the void-allowed lookup, and that REFUND or VERIFIED_VOID posts VerifiedVoidEvent while any other status posts PinPromptEvent. It should check that REFUND calls submit and other modes call start, and that the result and start events carry the exact TransactionMode passed in.